Our network calls pick their threads through several in-house scheduler holders, such as RxSchedulers.io, MainScheduler.get(), SchedulerProvider and MainThreadScheduler.get(), and each file uses a different one. In DashboardConsumer the calls that cancel an alarm, poll alarm status, add people to an alarm and create an alarm all go through these wrappers. I want every one of them to use the standard RxJava io scheduler for the work and the standard Android main-thread scheduler for delivery. Thread behaviour should then be obvious to anyone reading the code and the same across the app.

In DashboardConsumer, four API chains each subscribe on RxSchedulers.io and observe on MainScheduler.get(). These are cancelAlarm, getAlarmStatus, addPeople and createAlarm. Their observers are CancelAlarmObserver, AlarmStatusObserver, AddPeopleObserver and CreateAlarmObserver. The call sites suggest these observers update the UI, so they need results on the main thread. Other files reach the same threads through yet more holders: SchedulerProvider.io, SchedulerProvider.BACKGROUND, IoScheduler.instance and MainThreadScheduler.get(). A reader cannot tell whether they are all really the same scheduler. The fix is to call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly.

I could route everything through one existing wrapper, but that keeps an indirection whose purpose is unclear. I will use fully qualified names at each call site rather than imports. That leaves the import blocks alone and makes the replacement easy to check across many files. In createAlarm, the order of operations stays as it is: subscribeOn, then observeOn, then timeout(5L, TimeUnit.SECONDS), then subscribe. So the 5-second timeout still sits after the observeOn, and the ApiClient.withTimeout(5L) client setting is unchanged. The same scheduler swap goes into the other files that use these holders.

Afterwards I need to check whether RxSchedulers and MainScheduler are still referenced anywhere. If not, their imports and possibly the classes can go. It is also worth confirming that RxSchedulers.io really wrapped an io-style pool. If it was a bounded or custom pool, concurrency changes slightly. A test should stub the schedulers, for example with RxJavaPlugins and RxAndroidPlugins hooks. It should then check that each observer gets its result on the main thread, and that createAlarm fails through the timeout path when the call takes longer than 5 seconds.